The VIP page carries the user's access token in its address, yet today it is loaded over plain http. Also, when a page inside the app's web views links to an https address, the app hands it off to an outside browser instead of opening it in place. The VIP page should load over https, and https links should stay in the app like http ones do.

Right now VipActivity builds its page address with a plain "http:" prefix and adds "?access_token=" plus the current user's token whenever someone is logged in. Both link handlers check only for the "http:" scheme. MatongWebViewClient loads a link in place only when it starts with "http:" and does not end in ".apk". VipActivity's own handler sends anything not starting with "http:", plus any ".apk", to an ACTION_VIEW intent. So once the VIP page is on https, its own links would leave the app. That means switching the base address alone is not enough, and both checks need to accept "https:" too. The ".apk" exclusion has to keep working for either scheme, so I apply it to the combined scheme test rather than dropping it.

For tests, in the VIP store test I check that the last loaded URL begins with the https VIP address followed by "?access_token=". I also check that an https link inside that page loads in the same WebView and starts no activity. In the push/share web test I add an https link to the existing http and ".apk" cases and assert that it loads in place with no activity started.